The audio playback service misbehaves in several ways. Playback keeps going when a call comes in or another app takes audio focus. After a player error, the service can keep referring to the failed player. The buffering percentage reports playback progress instead of buffering. The current file location returns the DJ name. Bass boost and virtualizer toggles do not switch on and do not save the user's choice. The Wi‑Fi lock and background thread can outlive their use. Playback should pause on focus loss, recover cleanly from errors, and report correct values. Effect settings should persist to the next track.

I start with `onAudioFocusChange`. It handles some focus events, but `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT` fall through to `default`, so nothing happens and music plays over a phone call or another player. I'll add both cases and have them call `pause()` when `isPlaying()` is true and we are not casting. While casting, the phone's focus doesn't govern the remote device. A test can take the listener from the shadow AudioManager, fire a transient loss, and check that playback pauses and the FAB shows the play icon. It should then resume, fire a permanent loss, and check that playback pauses again.

The error path calls `createNewMediaPlayer()` and throws away the result, so `mp` probably keeps pointing at the failed player. Assigning the returned player to `this.mp` fixes that. The test should check that playback moves on to the next track. It should also check that every other player, the failed one included, ends up released. In the bass boost and virtualizer setters, the early `if (isEnabled) return;` means enabling never happens. The saved preference is also hard-coded: bass boost always stores true and virtualizer always stores false. I'll drop the guard and store `isEnabled` itself. A test should turn both on, turn bass boost off, skip to the next track, and confirm the new player keeps those states.

The binder's `getCurrentFileLocation` returns `getCurrentDj()` by mistake and should call `getCurrentFileLocation()`. The buffering percentage works out position over duration, which is playback progress. It should return `buffered`, probably the value kept from the buffering callback. I leave the `isPlaying() && getDuration() > 0` guard as it is.

Two lifetime fixes follow. The Wi‑Fi lock is reference-counted by default, so repeated `acquire()` calls would need just as many releases. Making it non-counted means one release frees it. In `onDestroy` the handler thread is never quit, so I'll call `mHandlerThread.quit()` after `cleanUp()`. In other files, `CastPlayback.getDuration` stops reporting a spurious seek error on every call made while a callback is set. `AudioServiceUtils` also now sets `mAudioService` before running the connection callback, so callbacks can use the service right away.